The toys area has test coverage for product and post details, but three user flows still have none.

The first is the compare list reached from a product detail. It should show the saved products and warn when 对比 is tapped with nothing chosen. It should delete a row both on screen and on the server, compare two chosen products side by side in a table, and let the user add more products.

The second is the news page, which should list posts from the tool categories.

The third is the top-bar search, which should open results on the product tab.

These flows should be pinned so regressions are caught.

The job test class drives the real main activity against the test server. It covers opening the newest product and reaching a post detail, but nothing after a product detail's compare icon. It also does not cover the third toys page or the search entry. I want one test per flow, written in the same style as the existing ones: seed data through `call`, navigate through views, then assert on the top fragment and on text found in the layout.

For the compare flow, I log in as a test user and add products 2001, 2004 and 2014 as `product_vs` favourites. The detail's `commenticons` badge should then read "3". Tapping `commenticon` opens the list, and I wait until `item_radio` has three children before doing anything. I check four behaviours in turn:
- Tapping 对比 with nothing selected should raise the toast "请选择需要对比的产品！".
- Deleting "海底城 深渊守望者" through its `btn_del` should remove the row. It should also leave two entries in `product.vs.list`, which checks the server and not just the view.
- Choosing 小熊座 and 银河大娃, then tapping 对比, should land on `VsFragment`. Its table's header row and material row should match the expected cells.
- Going back and tapping 添加 should show a "选择产品" screen that holds a `BrandsFragment`.

Reading the table needs a small helper, `cells`. It takes the RecyclerView child at a row index and collects the text of each child as a TextView. This assumes that rows up to index 5 are all laid out and that every cell is a plain TextView. If the table starts recycling rows or wraps cells in containers, the helper breaks. That risk seems acceptable for a fixed-size comparison table.

The last assertion exposes a gap in `find`. Today it only walks the host's child fragments, testing each child and recursing into those that do not match. It never tests the host itself. After 添加, the top fragment may itself be the `BrandsFragment` rather than a wrapper around it. I would rather not guess which of the two it is. So I change `find` to return the host when it matches, and otherwise recurse through the children, each of which is checked the same way.

For existing callers this only differs when the host itself matches the requested type. In that case the host is returned instead of a matching descendant. Callers like `find(page, PostListFragment.class)` pass a page, so this is probably harmless, but it is worth a glance.

The news page test reuses `toysPage(activity, 2)` and `assertPosts` with the filter `{cat:[11,12,13]}`, so it is short.

The search test opens tab 1 and clicks `topbar_right_change_button`. It types "星愿" into `et_search` and taps 搜索. It should then pin three things: the top fragment is a `SearchFragment`, its `contentViewPager` sits on item 3, and that page shows the products for `{key:'星愿'}` through `assertShows`. The tab index is the point of the test, because the search opened from the toys tab should start on products rather than on the first tab.

Finally, the new tests need imports for `BrandsFragment`, `SearchFragment` and `VsFragment`.